The base JSON request class is written against unclear single-letter names: methods `z()`, `j()`, `k()`, `n()` and cache fields `b`, `e`, `f`. These do not match the HTTP library's public API, so the overrides cannot be trusted to override anything. The same names are spread through the networking code. Our listeners also implement success/error-style callbacks, while the library only calls its own response and error callbacks.

The request class should use the library's real, readable API. The body, content type, headers and cache handling must behave exactly as now. Existing listeners must keep receiving their results and errors without being rewritten.

Right now the request overrides `j()` to build and cache the body, `k()` to return "application/json; charset=utf-8", and `n()` to build headers. `n()` adds Content-Type only when `j()` is non-null, so a GET with no body gets none. In parsing, when a performance tracker and a cache entry exist and `cache.e <= 0`, the code writes the tracker's token into `b`, its created-at into `f` and its expires-at into `e`. The parse-failure log uses `z()` for the URL. I map these onto the library's names: `getBody`, `getBodyContentType`, `getHeaders`, `getUrl`, and the cache fields `etag`, `softTtl`, `ttl`. The field mapping has to follow the existing assignments exactly, including the `<= 0` guard, so server-supplied values still win. The header check must still call `getBody()`, so the cached bytes are the ones sent and a null body is still rebuilt on each call.

The listener gap is a separate problem. `ResponseListener` extends the library's `Listener` and `ErrorListener` but adds nothing, so an implementation that only writes `onError` or `onSuccess` never receives anything. I could rewrite every listener to the library's names, but default methods on the interface are smaller. `onResponse` forwards to `onSuccess`, and `onErrorResponse` forwards to `onFailure`, which defaults to `onError`. Callers can override at whichever level they need. One edge case: a listener that overrides `onErrorResponse` directly skips the whole chain, which is fine. The wrapper in `AuthenticatedRequest` should now hand errors on through `onErrorResponse`, so the caller's chain runs.

Other classes use the same kind of names: the registration activity's loader callbacks and dialogs, the uploader's consumer and error type, and the dialog builder calls. The rest of the networking code still needs a look. Tests should check four things. A listener with only `onError` receives the error. A listener with only `onSuccess` receives the parsed result. The cache fields are overwritten only when `ttl <= 0`. Content-Type is present exactly when the body is non-null.